When the saved ship-to contact has a blank email (for example "Email:" with nothing after it), the contact screen shows the name but leaves the email and phone fields empty, even when a phone number is saved. A blank part should appear as an empty field, and the other fields should still fill.

The code splits shipToContact1 on newlines, then splits the email and phone lines on ":" and reads index 1 of each. A plain split drops trailing empty strings, so "Email:" becomes a one-element array. The split itself works, but et2.setText(cn_email[1]) throws. That happens after the name is set and before the phone is set, so only the name survives. "Tel:" fails the same way, one step later. The fix is to pass a negative limit to split so the trailing empty part is kept and index 1 is "". I prefer this to a length check at each read because it leaves the existing try/catch and the order of the setText calls unchanged.

Some behaviour stays the same. A missing line or a missing colon still throws, as the comment says, and a value that contains its own colon is still cut at the second colon. I update the comment to describe empty parts. A test should check that "Name\nEmail:\nTel:123" fills the name, a blank email and 123, and that "Name\nEmail:x@y\nTel:" fills the name and the email with an empty phone field.